The native ad classes carry variable names copied from the interstitial code. For example, the paster close button in NativeBigAd is called mar_inters_close, and streamer animations are named after an interstitial click button. This misleads anyone reading or debugging these views. The names should describe what they actually hold, with no change in behaviour.

In NativeBigAd the close button is looked up by the "mar_paster_close" id but stored in a local named mar_inters_close. The AnimationDrawable taken from mar_paster_streamer's background is stored as mar_inters_click_btnAnimation, which reads like the interstitial click button. Both names probably come from copy-paste out of the interstitial ad. I'll rename the close view to mar_paster_close to match its resource id, and the animation to streamerAnimation. Resource lookups, the click listener, the log text and the AnimationDrawable cast all stay as they are.

The same leftover animation name appears in the banner and icon ads, so those get the same rename. While I'm in there I'm also clearing up other unclear names: p_view becomes parent, and getDpByRatio becomes getPixelsByRatio, since it returns pixels, not dp. This is purely a rename, so no test should see a difference. The build compiling and the ads behaving as before is the check.